The equals methods in SeoData2 and its nested classes (AlternateBrands, FilterLinks, RelationLinks, SimilarLinks, TopLinks) compare fields through runtime.Intrinsics.areEqual. Across the codebase, other model classes use an unclear helper, zh.l_2.a, for the same null-tolerant comparison. Maintainers want every one of these equals methods to go through the standard Kotlin runtime helper for null-safe equality, so the code reads consistently, depends on a known library entry point, and does not rely on ad hoc helper classes. Equality behaviour must stay exactly as it is.

Right now each nested SEO link holder in SeoData2 compares its typename and seoLinkList with runtime.Intrinsics.areEqual and joins the two results with a short-circuiting and. The outer SeoData2.equals does the same across all twelve fields, from alternateBrands down to topLinks, and a comment there notes that each field may be null on both sides. Other model classes such as SeoLinkV2, Brand, CustomFlag, DeepQuery and HashedUserId do the same job through zh.l_2.a, a name that says nothing about what it does.

The trouble is not wrong results. It is that null-safe equality goes through several differently named entry points. Anyone reading an equals method has to check what runtime.Intrinsics or zh.l_2 actually does before trusting it. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper for this: true when both sides are null, false when only one is, otherwise the left operand's equals. Moving every call site onto it removes that doubt. It probably also lets the helper classes be dropped later, once nothing refers to them, which still needs a check.

One alternative is java.util.Objects.equals, which has the same semantics. These classes already behave like Kotlin data classes, though, and the Kotlin runtime is on the classpath, so the Kotlin intrinsic fits better. Another option is to keep runtime.Intrinsics and have it delegate. That keeps the indirection, which is the very thing I want gone. In SeoData2 I'll use the fully qualified name inline rather than add an import, so it matches the other call sites being rewritten the same way. HashedUserId is the one place that imports the class instead.

Edge cases come down to keeping behaviour the same. I need to confirm that runtime.Intrinsics.areEqual already has the same null handling, so that both-null still returns true and one-null still returns false. The order of the && chain and its short-circuiting must stay as they are. The comparison of seoLinkList relies on the list's own equals, which does not change. hashCode is untouched, so the equals/hashCode contract holds as long as equality itself does not change.

Beyond this file, every zh.l_2.a call in the model and event classes gets the same treatment: DeepQuery, FilterValueRange, PreviewIcon, UnitPackageDetails, PercentDiscount, StorefrontResources, SettingsEvent, CartEvent, AdditionalCosts, SearchSelectedCategory, SuggestionPreview, SeoCategoryNavigation, RedirectRequest, AddLastSeenResponse and the others listed. HashedUserId also needs its import of zh.l_2 swapped. After that I should search for any remaining runtime.Intrinsics or zh.l_2 references. I should also confirm the build resolves kotlin.jvm.internal.Intrinsics.

Tests should pin down that equals is unchanged. Two SeoData2 instances with all twelve fields null compare equal. Flipping any single field to non-null on one side makes them unequal. Matching non-null values, including equal but distinct seoLinkList instances, compare equal. For each nested holder, typename and seoLinkList should each be checked with null on one side, null on both sides, and equal values.